The dream-tab tests seed dreams and then read them back straight from the test thread. Room refuses database access on the main thread, so these setup and lookup steps can fail before the screens are exercised at all. The seeding and lookup helpers should touch the database only off the main thread. Callers should still get the stored result synchronously, so the review-round and top-five jobs can be checked reliably.

Right now the helper that seeds dreams calls DbAddTool.INSTANCE.addDream directly for each title. The stored helper queries OKRDataBase.getInstance().dreamDao().selectDreamListByID and takes the first result. Both run on the thread executing the test, which Robolectric treats as the main thread. Room rejects main-thread queries unless it was built to allow them, and I don't want to loosen the production database builder just for tests.

I'll add a small generic offMain helper that takes a Callable. It runs the work with Observable.fromCallable, subscribes on Schedulers.io(), and waits with blockingFirst. RxJava is probably already a dependency, which is why the test can import it. The wait keeps the tests sequential: each insert finishes before the list entry is added, and the next step starts only after that.

The insert returns nothing, so the lambda returns the dream itself, since fromCallable rejects a null result. An exception inside the work, such as get(0) on an empty result, should come back to the test as a failure rather than stay on the io thread. The existing dream tests act as the check: seeded dreams must be readable through stored without the main-thread error.